The connection classes, including X509CertificateMapper, lean on a set of project-local runtime helpers: a lambda base class, a nullary function interface, null-check utilities and a collection-size helper. Other parts of the codebase use the standard Kotlin runtime types for these jobs. We want these classes to use the standard Kotlin runtime too, so there is one consistent set of runtime classes and the local duplicates can go away.

X509CertificateMapper is a nullary callable. It extends LambdaBase, implements NullaryFunction, calls NullChecks.checkNotNull on the connection's handshake, and sizes its result ArrayList with CollectionHelpers.sizeOrDefault(certificates, 10). Each of these helpers has a direct counterpart in the Kotlin runtime: Lambda, Function0, Intrinsics.checkNotNull and CollectionsKt.collectionSizeOrDefault. The plan is to swap the imports and the call sites one for one and keep the logic unchanged. The handshake must still be non-null, the default capacity stays 10, and the loop that builds the list stays as it is. I am not wrapping the Kotlin helpers behind the old names, because a shim would keep the duplication alive.

The same swap applies across the package and the UI lambdas. That means PeerCertificatesLambda, ConnectionCleanupTask, and the grammar and history callbacks. In those, UnitValue becomes Unit, UnaryFunction becomes Function1, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Callers that hold these objects as NullaryFunction or UnaryFunction still need a check before the old types are deleted. A test should pin down two things. First, invoke with a null handshake still throws. Second, the mapped list keeps the peer certificates in their original order.